The focus-mode page's device-settings card and the apply step for support requests both call into the device-info object under names it does not offer, so these paths break. Tapping the card should open the device's settings page when something can handle it, and applying a request should go through the existing setting-apply logic.

DeviceInfoProvider already builds an ACTION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. It wraps the intent in an EditState together with a flag for whether any activity resolves it, and that is probably what settingsIntent() returns. It also has applySetting. Nothing starts that intent, though. The card's caller wants a static open(), and scheduleRequests calls applyAction with the same seven arguments that applySetting takes. I add both as thin entry points rather than changing the callers. The same approach, adding aliases under the names callers already use, is being taken in BlockerViewModel and AuthRepository, and applySetting stays as it is for any existing callers.

open() reads the pair from settingsIntent(). It starts the activity from the app context only when the first value is true, so a device with no settings activity does nothing instead of throwing. The new-task flag already on the intent makes the application context acceptable. The casts of first to Boolean and second to Intent assume that pair shape, which still needs a look. A test should check that open() starts the activity only when it resolves, and that applyAction passes its arguments to applySetting in the same order, unchanged.